The insurance step of the services flow no longer compiles. The offer use-case property, the product's price field and the fields of InsuranceData have all been renamed elsewhere. The function that builds the insurance data needs to follow the current names, so the flow builds and shows insurance as it does now.

Right now insuranceFlowData calls insuranceOfferUseCase and reads the product price from insurance?.price. It then builds InsuranceData with the field names options, originalPrice, explicitSkip and canShowArrivalWarning. Those names no longer match the view-model property or the model classes. The neighbouring products flow and OrderServicesViewModel are moving from price to totalPrice in the same way. So I rename here and keep the logic as it is. The offer comes from insuranceOffer, the price comes from totalPrice and still goes through toComplexPriceDomain and sumPositive, and the fields become insuranceOptions, price, isNotAnySelected and isRoundTrip.

The mapping stays put. A failed load and a null offer still both return null. The price stays null when there is no priced product. isRoundTrip is true exactly when the date has an arrivalDate, and isNotAnySelected is always false. I'm not adding error handling or reshaping the data, because this is a rename. A test should check the null return on failure, a null price with no product, and the round-trip flag following arrivalDate.